When the user leaves the screen while earlier panoramic images are still being fetched, the fetch is cancelled, but the cancellation surfaces as a "更早影像拉取失败" error message. Cancellation should end the operation quietly and propagate normally, with no error shown.

startPanoramicCandidatesAndRefresh wraps the call in a runCatching-style Result. On success it bumps refresh.intValue; on failure it writes the throwable's message, or the fallback text, into flowActionError. A finally block resets the loading flag and releases the token. The problem is that the Result-based catch also captures CancellationException. So when the calling scope is cancelled, the cancellation is swallowed: a bogus error is written to state and the coroutine carries on as if nothing happened. That breaks structured concurrency.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException, and only set flowActionError for real failures. The finally block still runs on cancellation, so the loading flag and token cleanup are unaffected. I use kotlin.coroutines.cancellation.CancellationException, which should cover kotlinx's cancellation type. A test should cancel the job mid-call and assert three things: flowActionError stays unset, the job ends as cancelled, and the loading flag is reset.